The preferences data store's file producer currently returns the result of DataStoreProviderImpl.access$isEmpty for the key, not a file. Preferences stores therefore don't get a file to live in. Case 1 of ClickAction should return the preferences file for the store named by the key.

ClickAction dispatches on its id. Case 1 casts its target to DataStoreProviderImpl and its argument to the key String, then returns DataStoreProviderImpl.access$isEmpty(this$0, $key). The class comment describes that case as returning access$isEmpty for one key. This action serves as the produceFile lambda of the preferences store, so it has to return a File. The companion's Context.resolvePreferencesFile already builds the right path, applicationContext.filesDir plus "datastore/$name.preferences_pb". It is private, though, and the provider's context is a private constructor property, so this Java class cannot call the helper or reach the context.

I will make resolvePreferencesFile @JvmStatic and public, and expose context with @JvmField. Case 1 can then call resolvePreferencesFile(this$0.context, $key) directly, so the path rule lives in one place instead of being rebuilt in Java. I will also rewrite the class comment. Whatever refers to access$isEmpty probably needs a look too. A test should pin down that case 1 returns the file under filesDir at datastore/<key>.preferences_pb. It should also check that cases 0 and the default behave as before.